When the subjects request returns a response with an empty (null) body, the caller's callback is never invoked, so the screen waits forever with no result or error. A missing body should be reported as an ordinary failure, not as maintenance, so the UI can recover.

In SubjectsFetcher's onResponse, the body is read with response.body(). If it is non-null, a true status leads to onSuccess and a false status leads to onError("Something wrong", true). A comment there says the status reports maintenance as false, so that second flag probably signals maintenance. When the body is null, nothing happens. Retrofit probably returns a null body for non-2xx responses or unparseable content, so the caller is left hanging.

The fix is an else branch that calls onError("Something wrong", false), with false because a missing body is not the server signalling maintenance. I reuse the existing message rather than inventing new text. I also update the comment so it no longer claims a null body is silently dropped. Callers need no changes, since onError already exists. A test should mock a null body and assert that onError fires once with the maintenance flag false and that onSuccess is not called.